When the remote dialog first connects to a Rylo camera that has no SD card, or a card in a problem state, the user is never told. The first device-info response after an unknown state is silently ignored. Any non-present card state should always be surfaced. Separately, a response that carries no error but also no message currently crashes the handler.

In onMessageResponse the handler assumes that when message is null an error is also present, and calls e!!.errorMessage. A response with a null message and a null error therefore throws instead of returning quietly. I'll log only when e is non-null and return in both cases. For the device info, shouldSDBeUpdated is true only when lastKnownSDState is already known and differs from info.sdState. That means the first response after SD_CARD_UNKNOWN never fires onSDStateChanged, even when the card is missing. That is exactly the case the user most needs to see.

I'll widen the condition so any sdState other than SD_CARD_PRESENT always triggers the update. A present card keeps the old rule: it notifies only on a change from a known state, so a normal startup stays quiet. The trade-off is that a missing card re-notifies on every response, not just on changes. Whoever handles onSDStateChanged probably needs to tolerate repeated calls, and I should check that. The comparison still has to happen before lastKnownSDState is overwritten, which the ordering already ensures. Tests should cover three cases: unknown to missing fires, unknown to present does not, and present to missing fires.